In our Robolectric host tests, code that binds to a service from a background thread does not behave as it does on a device. Android always creates and connects services on the main thread. Under our instrumentation shadow, a bind issued off the main looper instead runs on the calling thread. We want bindService calls from any thread to do their work on the main thread, as on a real device, so tests exercising background-thread bindings are realistic and reliable.

HostInstrumentation extends ShadowInstrumentation and already overrides a method that posts work to a main-looper Handler. It does not touch bindService, so the inherited Robolectric behaviour runs the whole bind on whatever thread calls it. For a caller on a worker thread, service creation and the ServiceConnection callbacks then happen off the main thread. That is not what Android does, and it can race with main-looper state. I plan to override both bindService overloads, the executor variant and the plain (intent, connection, flags) one. If Looper.myLooper() is the main looper, each one delegates directly to super. Otherwise it posts the super call to a Handler on the main looper.

One trade-off is that the off-thread path has to return true right away, before the real result is known. A failed resolution is then lost to the caller. Making the worker thread wait on the main thread could deadlock under a paused looper, so I would rather not block. The imports for ServiceConnection and Executor need adding. A test should bind from a background thread and check that onServiceConnected fires on the main thread once the main looper is idled. It should also check that a bind on the main thread still connects synchronously.